The Android native modules carry a number of misspelled or meaningless identifiers. Examples include a context field spelled "contect", a "parms" parameter, a mini-program share object named as if it were a Weibo share, and a Tools helper called "isAppAvilible". Related Kotlin code has "hanlder", "changerMode", "onProcess" for download progress, and a vague "ss" array. These names make the code harder to read and search, and they mislead reviewers. I want them corrected to plain, accurate English across the affected modules, helpers and tests, with behaviour left exactly as it is today.

Right now the WeChat module keeps its ReactApplicationContext in a private field named contect. It uses that field to register itself as an activity event listener, to check whether the WeChat package is installed, to show the "not installed" toast, to save or decode images in shareWithImageArray, and to start the share intent. The pay method takes its ReadableMap as parms and casts it to ReadableNativeMap. shareToMiniPrograms builds a UMMin but names the variable mUMWebo, which suggests a Weibo object that it isn't. The per-image File locals are called file_url even though they hold files, not URLs. None of this is broken at runtime. Every name is simply wrong or misleading, and that is the whole problem.

Most of these are file-local renames: the private field, the method parameter, and the local variables. That makes them free to change. A private field and locals can't be referenced from outside, and ReactMethod parameters are positional from JS, so renaming parms to params doesn't touch the bridge. I will leave the method names pay, shareToMiniPrograms and shareWithImageArray untouched, because JS calls those by name.

The one cross-file rename in this module is Tools.isAppAvilible. It is a JvmStatic function on a Kotlin object, so the Java call site resolves it by that exact name. The rename to isAppAvailable has to land in Tools and in every caller together, or the build fails. I should search the whole project for other callers before committing. JS code calling it would be a separate concern, but it isn't a ReactMethod as far as I can tell, so it probably isn't exposed.

The companion Kotlin changes follow the same reasoning but carry more coupling. HttpCallback exposes a public var hanlder. FileDownLoadHandler reaches into it from its subclass override, so renaming it to handler means updating every post call in both classes. FileDownLoadHandler's abstract onProcess becomes onProgress, and that forces matching overrides in IBuyToolsModule's anonymous download handler and in the HttpCallbackTest stub. The doc comment describing the callback should change too so it doesn't name a method that no longer exists. changerMode becomes changeMode in IBuyToolsModule, where it is called before and after the download. The ss permission array becomes permissions. In SplashScreen, decorIsDestroyed really holds hostActivity.isDestroyed, so activityIsDestroyed states what it is. The API 17 guard stays as is.

I'm deliberately not touching anything that changes behaviour. That includes the public static promise that pay stores, the unchecked cast of params to ReadableNativeMap, the String casts of toHashMap values that fail on numbers, and the application-context startActivity with FLAG_ACTIVITY_NEW_TASK. The existing comments describe those, and they are out of scope here. The Chinese toast text and the inline Chinese comments on the UMMin setters stay exactly as written.

For verification, the compiler is the main safety net. Any missed reference to contect, isAppAvilible, hanlder, onProcess or changerMode fails the build. HttpCallbackTest should compile against the new abstract onProgress once its stub override is renamed and keep passing, which pins down that the download callback contract only changed in name. A project-wide text search for each old identifier should come back empty afterwards. That includes subclasses of HttpCallback in other modules, which may also reference hanlder directly and need a look.